The AutoThemeLink serializer in app.index.model builds its nullable child serializers through `c_2.b`, an unclear helper imported from `com.facebook.appevents.cloudbridge`. A model serializer should not depend on an analytics SDK package. The nullable string fields should use kotlinx.serialization's own nullable serializer support.

Right now `childSerializers` in AutoThemeLinkSerializer returns five entries, one per descriptor element: Url, Text, Text1, Text2, Background. Each is `c_2.b(String.serializer())`. I infer `c_2.b` only makes a serializer nullable, because every field here is a nullable string. The name tells me nothing. I will replace each entry with `String.serializer().nullable` from `kotlinx.serialization.builtins`. I keep the order, since the comment ties it to the descriptor's element indices. This serializer implements the internal `GeneratedSerializer`, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

The same swap is needed in HotSaleImg, HotSaleExtraData (including `Price.serializer().nullable`), HotSaleLink and Prod. In Prod the array needs an explicit `KSerializer<*>` type. To test, I would pin that each child descriptor reports `isNullable` and that a JSON object with null or missing fields still round-trips.